Each object-pool manager has a private helper named GetBufferScoreAct. In CrushRowOrColControlerManager it hands out CrushRowControler objects, which have nothing to do with scores. The copy-pasted name misleads readers. The helper should carry one accurate name in every manager so the shared pooling pattern reads consistently.

In CrushRowOrColControlerManager, AddRowObj and AddColObj both get a controller from a private helper. The helper reads mBufferArray's size and returns a CrushRowControler, probably taking an idle one or creating a new one. The helper is called GetBufferScoreAct, apparently a leftover from a score-animation pool. The same name appears in many other managers: the diamond, species, area, effect, missile, rainbow-line and show managers. None of them pool score actions. I'll rename it to GetBufferObj everywhere, which states what it does: fetch an object from the buffer.

I'll rename rather than pull the logic into a shared generic base class, because each manager is typed differently and the goal is clarity, not restructuring. The helper is private, so only callers within each class change. That includes the comment in CrushDiamondControlerManager that mentions the old name. Behaviour stays identical. Compilation is the main check: it must succeed with no remaining references to GetBufferScoreAct.